The banner ad helper in the base activity uses unclear types (f_2, d_2, d_2.a_2) and calls an unnamed method. This makes it hard to read and tied to non-public names. It should load a banner into the view with the given id through the standard public Mobile Ads API.

Right now initBanner casts the view found by id to AdView but stores it in a variable of type f_2. It builds a request by constructing d_2.a_2, wrapping it as new d_2(builder, null), and passes that to adView.a(...). The file imports b.b.b.a.a.d_2 and f_2 for this. The names say nothing about intent, and depending on them is fragile. The public API already offers the same steps: AdView.loadAd takes an AdRequest, and AdRequest.Builder().build() gives a default request.

I'll import AdRequest and drop the two unclear imports. findViewById is generic, so the variable can be typed as AdView without a cast. Behaviour should stay the same: a default request is loaded into the banner with the given id. If the id doesn't resolve to an AdView, it fails just as before. Other places that still use these unclear types need a look as well. A test should check that calling initBanner with a real banner id issues loadAd without error.